The AD element constructors, and Container.getById, name their FqId parameter "uuid". The value is a fully qualified id that carries an entry DN and an entry-id flag, not a UUID, so the name misleads readers. The parameter should be named after what it is, consistently across the AD class hierarchy, with no change in behaviour.

Computer's constructor takes an FqId called uuid and passes it straight to ADBase. ADBase hands it on to Base together with the "name" attribute. The same misnaming runs through ADLeafElement, ADUnknown, User, UserGroup, Container, OU, Group and Domain. In Container.getById the parameter is read through getEntryDn() and isEntryId(). Those calls show it is a qualified identifier, and calling it uuid invites confusion with a real UUID. I rename it to fqId, which matches its type.

This is a pure rename of parameters. Java binds constructor arguments by position, so no call site changes, and no public signature changes in a way that affects callers. I apply it in every subclass at once so the hierarchy reads the same way. I leave the log text "internal UUID not equals to object ID" in getById alone, since it is runtime output. No new test is needed; the existing tests should still compile and pass unchanged.